On the other-receipt screen, when a user has a mix of images already on the server and new local photos, the newly uploaded images can end up in the wrong slots. Some can also overwrite already-uploaded ones. Each newly uploaded image should land in the same position the user placed it in, so receipts keep the order and content the user set.

Right now the submit path walks imagePaths, puts each local, non-empty, non-http path into needCompress, and collects http or https paths into uploadedPaths. It then compresses needCompress and calls uploadImages. That method loops over the compressed files and passes the loop index i to uploadImage as the position. That index counts positions in the compressed list, not in imagePaths. If imagePaths has an http entry or the empty placeholder before a local path, the indexes no longer match. The upload is then probably attributed to the wrong slot, and can collide with a remote image's position. I haven't yet checked how uploadImage uses that position when it assembles results.

The fix is to record the original index alongside each path while building needCompress. I'll keep a parallel needCompressIndexes list and pass it through to uploadImages, which looks up positions.get(i) for each file. I could instead remap indexes inside uploadImages by re-scanning imagePaths. But that reruns the filter logic and could drift if imagePaths changes during the async compress. Capturing the list at the moment of filtering is simpler. This assumes compressImages returns files in the same order and the same count as needCompress, which I still need to confirm. A test should use paths ordered as remote, placeholder, local, local and check that the uploads receive positions 2 and 3, not 0 and 1.